In the chat room, a recorded voice message shows up in the list but never turns into a question the character answers, because nothing sends the recording off to be transcribed. Tapping a hidden image in the conversation also does nothing useful, since there is no way to ask the server to unlock it. The photo upload builds its request with unclear helper calls instead of the standard OkHttp multipart API. We want voice messages transcribed and then answered, hidden images unlockable with a clear success or refusal result (including low balance), and photo upload sent in the standard form.

Today the chat presenter has one multipart path, uploadFile. It builds its body with a MultipartBuilder and MultipartForm imported from vl, adds the file through addFilePart, and wraps the file with v2_2.c and f2_2.m. I cannot tell what those calls do from their names, and they only cover this one upload. The result goes to RequestManager.api().uploadFile(1, parts). There is no method that sends a voice recording or asks for a hidden image to be unlocked. The new chat listeners expect the presenter to provide both: the input bar's voice handler calls voiceToText(file) right after the voice row is added, and the list's item listener calls unlockImage(uuid, imgId) when a message has imgHidden 1.

I want one clear way to build multipart bodies. OkHttp already offers it: MultipartBody.Builder with addFormDataPart("file", name, file.asRequestBody("multipart/form-data".toMediaType())). I will alias the builder and MultipartBody to the names MultipartBuilder and MultipartForm that the file already uses, so the setType(MultipartForm.FORM) and requestBody.parts code keeps reading the same. The photo upload moves to the API's uploadPhoto endpoint with the same leading 1. The unused IoScheduler import can go.

voiceToText follows the same pattern as the upload: a multipart body with one "file" part sent to transcribeCharacterVoice, run on the io scheduler, observed on the main thread, and bound to the activity's DESTROY event. It reuses ChatRequestObserver with its own request code, 3, so the transcription result reaches the view through onVoice2TextResult, which then asks for the answer. I should check that ChatRequestObserver really sends code 3 there. unlockImage is different. Its result has to name the row it belongs to, so I use an inline BaseObserver that captures the message uuid. On success it calls onImageUnlocked(uuid, 0, true). On error it passes the server's code and false, so the view can tell the low-balance refusal (100012) apart from other failures. The request body is an UnlockImageReq holding imgId, converted with RequestUtils.toRequestBody, just like other JSON requests.

Edge cases: unlockImage shows a loading indicator first, and I still need to confirm what hides it on both paths, either BaseObserver or the view's onImageUnlocked. If neither does, the spinner would stay up. referView may be null after teardown, so the callbacks use safe calls. The DESTROY binding also stops late results from reaching a finished activity.

Other pieces have to change at the same time. The API interface needs uploadPhoto, transcribeCharacterVoice and unlockHiddenImage. The UnlockImageReq model has to exist. ChatView needs onImageUnlocked(uuid, code, success). A test should check that each multipart request has exactly one part named "file" with the file's own name and the FORM type. It should also check that a successful unlock reports the given uuid with code 0 and true, and that an error reports the server's code, such as 100012, with false.